The DI modules in the factory package pass raw numeric resource IDs to the loading dialog and to the timeline adapter. These break silently whenever resources are regenerated and say nothing about what they point to. They should reference the app's named resources instead.

In OrderCarDetail2Module, provideDialog passes 2131689615 to the MaterialDialog builder's content call. provideAdapter builds the TimeLineAdapter with 2131427499. These are hard-coded values of generated resource IDs. They only work while aapt happens to assign the same numbers. Any added or removed resource can shift them, and the dialog or list would then show the wrong string or inflate the wrong layout with no compile error. The comments next to them are the only hint of what they mean. I'll import the app's R class and use R.string.loading and R.layout.item_timeline. The compiler then resolves the IDs and catches renames.

I'm probably relying on those two names matching what the numbers point to now; I should check against the generated R before trusting it. The same literals appear in ApproveDetailModule and DispatchVehicleDetailModule, plus an order-vehicle layout ID there, so those get the same treatment. I'll also grep the project for other stray 21xxxxxxxx literals.

A quick instrumentation check should confirm that the dialog shows the loading text and that timeline rows inflate the expected layout.